ImageActivity's loader factory casts CopyLoader, DeleteLoader and NullLoader to Loader<Boolean>, and the compiler flags these casts as unneeded. They add noise and hide type mismatches. Return the loaders as they are, with copy, delete and fallback behaviour unchanged.

In onCreateLoader, ImageActivity picks a loader by loaderId. LoaderID.FILE_COPY builds a CopyLoader from the "paths" list and the "path" string. LoaderID.FILE_DELETE sets viewModel.isLoading to true and builds a DeleteLoader. Anything else gets a NullLoader. Each result is explicitly cast to Loader<Boolean>. Those loaders probably already extend Loader<Boolean>, through whatever base class they share, which would make every cast redundant. Worse, the casts are unchecked, so if a loader's type parameter ever changed, the build would still pass and the mismatch would only show up at runtime.

I'll drop the casts and let Kotlin check each return against the declared return type. That way, a wrong generic type fails the build. This fits a wider cleanup of redundant casts and magic numbers in the same batch of changes. The null assertions on the args and the isLoading call stay exactly as they are. There is nothing to test at runtime. The proof is that the file compiles without the casts and the warnings go away. If it doesn't compile, a loader's type parameter needs a look.